Our Xiaomi push calls go through a client class named `c_2`, and logging out calls a bare method `c`. Nobody can tell from those names what registering, aliasing or logging out actually does. Every caller, including the push test, should use the SDK's readable client name and an explicit unset-alias call, with push behaviour staying exactly as it is.

Today `MainActivity` calls `c_2.registerPush` with the Xiaomi app id and key, then `c_2.setAlias` with `BaoMuApplication.APP_IMEI`. On logout, `SelectWorkStateActivity` calls `com.xiaomi.mipush.sdk.c_2.c` with the same IMEI. Only comments, one nearby and one in `MainActivity`, tell a reader that `c` undoes the alias. `PushTest` also goes through `c_2.deliverToAlias`. I don't know why the class has such an unclear name, but it hides intent at each call site. So I'll rename the class to `MiPushClient` and `c` to `unsetAlias`, and update every reference.

I could wrap `c_2` in a small helper of our own. That only adds another layer over a name that should just be clear, and the real fix is the rename. The class declaration itself and any other callers probably live in files I still need to check, because one stale reference breaks the build. Arguments and call order stay the same, so behaviour shouldn't change. The test should still send a notice payload and a payload of another kind to the IMEI alias. It then waits until two tracks are recorded and checks that two notifications appear, which pins down that delivery still works under the new name.